In multiplayer, the flag game crashes once all 90 shared flag patterns have been used, because none are left to take. Long multiplayer rounds should keep running. Both devices must keep showing the same patterns in the same order. Separately, a wrong tap currently plays a hurt sound, and that sound should no longer play.

Right now the round setup takes a pattern with pattern.removeIndex(0). The old comment admits this throws once the list is empty. Single play refills the list when fewer than 5 remain. Multiplayer never refills, because both peers rely on the same 90 shared patterns. A long enough multiplayer round runs the list dry. I can't refill multiplayer the way single play does, since any fresh generation would probably leave the two devices out of sync. So under AllInfo.multiGame I put each taken pattern back at the end of the list. That cycles the shared set in a fixed order that both devices reproduce the same way, and the list length stays at 90. Single play is unchanged. I also rewrite the comment to match.

In the wrong-tap branch I drop the AllSounds.playSound(ESFX.BIT_HURT) call. The score decrement, the red "-" flash and clearAll(0.5f) stay as they are. A test should play more than 90 multiplayer rounds without a throw. It should also check that both peers draw the same patterns after the list wraps around.